Native ads appear in their slot, but the headline, body, call-to-action, icon and media are never bound. The binding code looks up view IDs that the current native ad layouts probably do not use. Those assets should show the ad's real content, for example its headline text.

Right now NativeAdManager wires up the NativeAdView by looking up R.id.native_video_view, native_headline_view, native_body_view, native_cta_view and native_icon_view. The layouts returned by NativePlacement.LayoutSelector probably name those views ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon. That would make every findViewById return null. The ad would then attach to an unpopulated template and look loaded while showing nothing. I'm updating the lookups to match the layout IDs rather than renaming IDs across every layout XML, because those layouts likely share the ad_* scheme. The price, rating and advertiser lookups still use native_* names, so I need to check those against each layout too.

Since the lookups are nullable, a mismatch fails silently rather than crashing. That is why a test has to pin the content down. NativeAdsTest already compares the layout shape, so I'll add an assertion that the shown ad's R.id.ad_headline TextView reads "Test Ad".